The view binding classes, such as CardTextItemBinding, look up their layout and view IDs through the tj.itservice.banking.AppResources holder classes (LayoutIds, ViewIds). They do not use the app's generated R class. The bindings should refer to the same R.layout and R.id constants as the rest of the app, so that inflation and the missing-view checks use the real resource IDs.

Right now CardTextItemBinding inflates card_text_item through AppResources.LayoutIds.card_text_item. In bind, it takes card_view, text_first and text_second from AppResources.ViewIds. Each lookup sets id first, so a failed findChildViewById breaks out of the missingId block with that id, and the error names the first missing view. I'm switching these references to R.layout and R.id from tj.itservice.banking.R. I'll keep the id-before-lookup order, the break-out structure, and the inflate-then-addView handling as they are. The null-parent case with attachToParent true still throws in addView. I'm not trying to fix that here. I'm not adding a mapping layer that forwards AppResources to R, because that would just keep a second source of IDs.

The same swap is needed in the other bindings: WalletFormBinding, PaymentFormBinding3, ImageCardBinding and probably more. Any binding left on AppResources would be inconsistent, so I need to look for the remaining imports. I also need to confirm that every name, like card_text_item, text_first and text_second, exists in R. Whether AppResources can be deleted afterward depends on whether anything else still uses it. A test should inflate card_text_item and check that all three fields are non-null. It should also remove text_first and check that the NullPointerException names text_first and not a later view.